Several fragments and view models carry redundant conversions and casts, such as calling toInt() or toString() on values that already have that type, or casting to a type already known. These add noise and compiler warnings. Remove them across the app so the code reads cleanly, with behaviour unchanged.

In ImageDetailsFragment, the back button's visibility check calls toInt() on eventViewModel.homeIndex.get() and mainIndex.get() before comparing them with 2 and 0. Elsewhere in the same fragment, the follow handler assigns "1".toString() to isFans. The comparison only compiles with the conversion removed if those observables already return Int, which probably means they are Int fields. The string literal certainly needs no conversion. Neither call does anything. This looks like a lint pass for redundant calls, so I am taking them out rather than changing any types.

The same cleanup applies in other places. SettingVm wraps the cache size in toString(), so that getter presumably already returns a String. VideoDetailsFragment converts pinlunNum. FindFragment casts dianzanNum with as Int. VideoFragment casts psub[0] to StaggeredDataBean.Psub. The visibility rule and the posted changeData values stay the same, so a successful compile plus a check that the back button still hides when homeIndex is 2 and mainIndex is 0 should be enough.